The About window tests miss two things. The memory-button test only checks slider values after dragging, so the defaults of untouched sliders are never checked. The back-navigation test confirms we return to the main window but never that the activity stays alive.

Today memoryButtonsSaveAndSendTheSliderValues opens the window and drags 水平滑块条1 through 3 before pressing buttons. A wrong starting value for the sliders would slip through. I want to click 按钮3 first and assert the frame written for untouched sliders, "C4 01 32 32 32 32 00 00 E2". That pins 0x32, which is 50, as the default for each slider. Doing it before any drag keeps the later assertions unchanged.

The back-navigation test ends by asserting that the current window is 主窗口 again. That would still pass if handling back also started finishing the activity. Adding assertFalse on mainActivity.getInstance().isFinishing() closes that gap. The same risk probably applies wherever App.back() returns to another window, so I am adding the same assertion to the calibration and pump-settings tests. Other back-navigation tests probably need a look too.